The main application class no longer fits the reworked control and playback code. It still hands the detail panel and the logo slot to the old HUD classes, and it still calls the old suspend and finish-recording methods on the video manager. Joystick support is switched on through a raw settings key instead of the settings object's own option. Loading an airport, scene or utility, or saving, should reliably stop any running video first. Other parts of the program also need a plain way to ask whether the demo limits apply.

Today the startup code registers DetailDisplay with SceneManager and sets it up at the stored "Detail" position. SceneController sits at the "Logo" position. Both settings paths, the VR one and the desktop one, enable joysticks with settings.put("DisableJoysticks", false). Before an airport, a scene or a utility popup is opened, the code calls VideoManager.setSuspended(true). The save path calls finishRecording() before it writes the file.

The surrounding code has moved on. The menu now refers to ScenePreview and StickPanelSet where it used DetailDisplay and FourInOneSticksDisplay. FlightSimulation now stops video with stopPlayback(true) instead of setStopped(true). So the video manager's stopping API has become stopPlayback(boolean) plus stop(), and the old HUD class is no longer the right owner of the detail slot. If this class keeps the old references it is out of step with the rest. The likely result is that it no longer builds, or that video keeps running into a load.

For the HUD slots, I give the "Detail" position and the SceneManager registration to SceneController. The "Logo" slot goes to LoadScheduler, which means importing it from the control package and dropping the DetailDisplay import. I keep the stored position keys exactly as they are, so users' saved layouts still place each panel where they left it. Only the component behind each key changes.

For video, I use stopPlayback(true) at all three load entry points, matching what FlightSimulation now does in deleteFlightModels, rather than keeping a separate suspend notion here. In the save path, stop() takes the place of finishRecording(). Whether stop() finalises a recording the way finishRecording() did still needs a look in VideoManager, because the file write right after it depends on that.

For joysticks, I use settings.setUseJoysticks(true) in both branches. The settings object's own option is what the engine reads. The "DisableJoysticks" key is probably not honoured consistently, and the typed setter states the intent directly. Both branches have to change together, or VR and desktop starts would behave differently.

Next to isAudioAvailable() I add a small static query, isDemoBuild(), that returns whether the demo limits apply, derived from skipDemoCheck. It only reports the existing state and leaves checkLicense() untouched. Callers elsewhere, which are not part of this class, still need to be wired to it.

A test should pin down several things. First, a started application has joysticks enabled in both the VR and the desktop settings path. Second, SceneController is registered with SceneManager and placed at the "Detail" coordinates. Third, LoadScheduler is placed at the "Logo" coordinates. Fourth, loading an airport, a scene or a utility asset stops playback before the flight is restarted or the popup opens. Fifth, saving stops the video manager before fileWritten can become true. Finally, isDemoBuild() returns the inverse of skipDemoCheck.